The restart lambdas for the BririLin screens are typed against a local two-argument function interface instead of the standard Kotlin function type. They also call the composables without the extra trailing int argument those composables now take. They should interoperate with the Compose runtime and compile against the updated composable signatures.

Right now ViewModelComposable implements BiFunction and overrides apply. It casts the first argument to Composer and calls BririLinScreen with the captured view model and updateChangedFlags(1). The Compose runtime expects its restart blocks to be kotlin.jvm.functions.Function2 with invoke. A BiFunction with apply does not fit that contract, so I switch the interface and rename the method. The sibling restart classes (ChooseAppLambda, TitleLambda, LazyRowComposable, ScreenBodyLambda) get the same treatment. Where they still use ComposableProvider, they move to RecomposeScopeImplKt.

The composable signatures now end with an extra int, which is probably a defaults bitmask. Each call site therefore appends 0, so no defaulted parameters are in play. In this class the changed value stays at updateChangedFlags(1), and the incoming int is still ignored. TermsOfUseRenderer also needs its arguments reordered to composer first. A test should confirm that invoke forwards the captured view model, passes flag 1 and a trailing 0, and returns the Unit instance.